Search history, pending push notifications, cached exam papers, contact-guide flags and course progress are all read and written through PrefsHelper's "2"-suffixed accessors. These should go through the standard accessors instead, so that every caller uses one consistent preference API and the duplicate variants can be retired.

In SearchArticleActivity, loadHistory checks the key with PrefsHelper.contains2 and reads it with getString2. The save path writes the ';'-joined list with putString2, and clearHistory calls remove2. The sibling search activities, PushProvider, ExamPresenter, PhoneContactActivity and ActivityCourseInfo use the same "2" family. I want every caller on contains, getString, putString, putInt, getInt and remove. I'm not adding a wrapper or aliasing the suffixed names. A plain rename at each call site keeps the logic the same. I still need to check in PrefsHelper whether the "2" methods read a different preference file from the plain ones. If they do, values written before this switch, such as saved history, pending pushes and the one-week contact timestamp, will not be visible afterwards. That may need migrating or accepting.

Nothing else in this activity changes. The save path still skips writing when historyList is empty, so only clearHistory removes the key. Keywords containing ';' still split apart on reload. A test should confirm that saved history survives a reload, that clearing it leaves contains false, and that an empty list never overwrites what is stored.